Library songs within a group should no longer be sortable by file path. Kind 9 should order by album, like kind 8, and kind 10 by artist. The class's documentation of the sort kinds must describe this, so callers pick the right kind.

The class comment lists the library-song kinds. Kinds 0 to 5 put disc number, year, date added, duration, file size or play count first. Then 6 is title, 7 disc number, 8 album, 9 artist, 10 file path, 11 date added (newest first) and 12 album artist. With file path gone as a key, 9 becomes a second album kind and artist moves to 10. I am keeping the numbers 11 and 12 as they are, and not renumbering everything after 8. The numbers are probably stored or passed by callers such as LocaleUtils, so shifting them would quietly change saved choices.

The real mapping of kind to comparator lives in code other than this comment, and I still need to look at it. Kind 9 has to build the same album key as 8, and 10 the artist key, and nothing should still order by path. Callers that offered a file-path option need checking too. A test should pin that kinds 8 and 9 order songs the same way, that 10 orders by artist, and that 11 and 12 keep their current behaviour.